Challenge result lists put participants with the same rank in whatever order the rankings arrive, so ties can shuffle between updates. Rows should stay ascending by rank, with rank 0 or below (no finish) last, and equal ranks should be ordered by name so ties show consistently.

ChallengeResultsAdapter.update currently sorts with compareBy on two keys: first whether rank is 0 or below, then rank. That places non-finishers last and orders the rest ascending, but nothing breaks ties. Equal ranks keep their incoming order, so the display depends on how the caller built the list. DistanceChallengeResultsAdapter has the same hand-written comparator, and the GymRanksAdapter file already imports sortByRankName from com.brasatro.model.extensions. I would rather call that shared extension from both challenge adapters than add a name key to each inline comparator, so the ordering lives in one place.

I still need to confirm that sortByRankName accepts PWChallengeRankResponse as well as PWDistanceChallengeRank. I also need to check that it keeps the rank 0 or below last rule and compares by name. I should update the comments in both adapters to mention the name tie-break. A test should cover several cases: unsorted ranks coming out ascending, rank 0 and negative ranks going to the end, and two equal ranks ordered by name whatever order they arrive in.